In the share goods list, rows that scroll off screen and get reused sometimes show another product's data. A reused row can display the previous product's mini-program QR code, its nested related-goods grid, or its coupon label. This happens because network replies meant for the earlier row arrive late and are written into the reused views. Each row should show only what belongs to its current product. A late reply for a row that is no longer on screen must be ignored. Showing the wrong QR code on a share card is misleading to users.

Each row in this adapter starts several asynchronous requests. The QR code comes from getCodeToWeb, which is decoded by showCode into ivCode. The nested goods grid comes from queryByDeployId, which then calls either the category goods request or the activity goods search and fills mRvGoods. The coupon label comes from getLabelAndCoupon and goes into mTvCpuponLabel. Every callback writes straight into the views it captured. When RecyclerView rebinds a holder to another position, the earlier row's callbacks still hold those same views. Whichever reply lands last wins. The existing comments already admit part of this: showCode leaves the old image in place on failure "so a recycled holder can keep the previous row's code", and the nested list is left as the recycled holder last had it.

I want each request to know whether it is still the current one for its view. The simplest marker is a fresh Object stored in the view's tag when a request starts. The callback compares the tag against its captured token by identity and returns early if they differ. Comparing positions is not enough, because the same position can be rebound to different data after a refresh. Cancelling calls does not fit either. Only the QR request keeps a handle, apiCall, and that is probably a single field shared across rows. The other requests keep no handle at all. A tag costs nothing and works the same way for every view.

For the QR code, I set the token and clear the drawable before issuing the request. The clearing matters because showCode skips empty or undecodable data, so a failure would otherwise leave the previous row's code visible. I check the token after parsing and before calling showCode, and I update the showCode comment to match. The coupon label gets its own token. It is checked in both onSuccess and onError, because onError hides the label and a stale error should not hide the current row's label. I also widen the catch around building the coupon request body from JSONException to Exception.

The nested list needs a chain. queryByDeployId issues a new token on mRvGoods. Its callback only continues when the token still matches. The follow-up goods requests then capture the current tag and check it again before calling setAdapter. In onBindViewHolder I reset mRvGoods' tag to null and hide both mRvGoods and mTvCouponLabel. That covers rows that never start a nested-list request: any in-flight reply from a previous row now sees a null tag and is dropped, and the row does not inherit a visible grid or label. I still need to confirm that the success paths set the grid back to visible, since it now starts hidden on every bind.

Edge cases: the tag is compared by reference, so two requests can never collide even for identical products. A rebind to the same position with new data still invalidates the old requests. The shared goodsListAdapter field is still overwritten by whichever accepted reply lands last, but stale replies are now rejected before they reach it.

A test should bind a holder to row A and start its requests. It then rebinds the holder to row B and only afterwards delivers A's success and error replies. It should assert that B's QR image, nested grid adapter and visibility, and coupon label visibility and text are untouched. It should also check that a row with no nested list ends up with the grid and label hidden, and that a failed QR request leaves the image empty rather than showing a stale one.